When a scanned user barcode carries a uid containing quotes, backslashes or control characters, the JSON text built from it is malformed. Parsing then fails or yields the wrong uid, so the user home page opens with bad data. Any scanned uid should reach the user info intact.

Right now, when the scan result starts with the user prefix, the code strips the prefix and drops the remainder into a JSON template by plain String.format, wrapped in literal double quotes. Nothing is escaped. A quote or backslash in the scanned text breaks the JSON or changes its meaning. JSONUtils.parseJSONObjct then probably falls back to the empty JSONObject it is given, and UserBaseInfo.parseJSON gets no uid or the wrong one.

The smallest fix is to let JSONObject.quote produce the quoted, escaped literal and drop the hand-written quotes from the template. I could build the object directly with put, but I'd rather keep the string-then-parse flow that parseJSON already expects. The normal path stays the same: a plain alphanumeric uid yields identical JSON. A test should scan a uid containing a double quote and a backslash, and check that the parsed uid equals the raw suffix. It should also check that an ordinary uid still parses unchanged.